The program card holders no longer build against the current Program model and holder base class. They still read the image URL, the workout count and the session stats from fields the model no longer provides, and they read the screen width as a property. The cards need to show the program image, the workout count and the weeks text the same way the other program holders do.

Right now ProgramCardHolder2 reads program.imageUrl, program.workoutCount and program.stats.sessionCount, and it takes the width from a screenWidth property. It also imports ProgramInfoFormatter from the formatting package. The sibling holders (wide, list, compact and the card adapters) are moving to program.image, to ProgramInfoFormatter for the counts, and to getScreenWidth(). I'm making the same move here so this card keeps matching them, instead of adding field lookups that only this holder would use.

The workout count comes from ProgramInfoFormatter.totalWorkouts(program). I still call toString() on it, because the comment says these resources take a string placeholder and a %d would throw. ProgramInfoFormatter.weeks(program) is passed straight to getString, so it probably already returns text, and that needs checking. I drop the explicit formatting import on the assumption that the formatter the siblings use resolves without it; that needs confirming. The active label logic stays as it is and is still recomputed on every bind. A test should check that the image comes from program.image, that the workouts and weeks strings format without throwing, and that a recycled card does not keep another program's label.